The GraphQL integration tests check login and the user listing against the live backend, but nothing checks that a signed-in crew account can fetch its drivers. Add coverage so that a regression in the drivers query for crew users is caught.

GraphQlTest already logs in through the real client, saves credentials to preferences, and runs use cases such as UserPageUseCase against the backend, asserting on the final emitted Resource. Drivers have no equivalent end-to-end check, so a broken query or mapping for crew accounts would go unnoticed. I'll follow the existing pattern. I log in as crew1, save the AuthCredentialsDto so the client sends authenticated requests, and build DriversRepositoryImpl over DriversRemoteDataSource with the shared client, analytics and log. Then I collect the flow and take the last emission.

The flow probably emits a loading state first, so only the last value matters. The test should pin down that this value is Resource.Success and that it includes the known seeded driver "Dana". I pass drivers.toString() as the assertion message so a failure prints what actually came back, such as an Error resource. The new class needs importing. The repository's fetch method is oddly named login(), and I'm unsure why, but I call it as it exists.